The product detail page should close only when the user presses back. Pressing any other key, such as volume down, must leave the page open. Nothing in the product tests checks this today, so a key handler that finishes the page on every key would go unnoticed and users could lose the page they were reading. A regression test that pins this down is wanted.

The product tests open a product with openProduct(productsTab(), 0, 0), which gives a WebViewToInsureActivity. They already check the call button and that jsBridge has no token when logged out. Nothing in them sends a key to that activity. The activity probably handles keys itself so that back can step through web history or close the page. If that handling treats any key as back, it is easy to miss in review, so I want a test to pin the behaviour.

I will dispatch a real ACTION_DOWN KeyEvent with KEYCODE_VOLUME_DOWN through dispatchKeyEvent, then assert that isFinishing() is false. I send it through dispatchKeyEvent rather than calling onKeyDown directly, because that follows the path a real key takes, so any handling the activity does on the way is included. I need to add imports for KeyEvent and assertFalse. Volume down is a good choice because it is a common key that is clearly not back. This test pins only the non-back case. Whether back itself closes the page still needs its own check.